The view-binding classes, including the crop screen's binding for its flip and rotate buttons, attach click listeners built on a base class named `ClickCallback` from a package called `unnamed`. That name is unclear and does not match the Butter Knife helpers these bindings already use, such as `Utils`. The click wiring should rest on Butter Knife's own debouncing click listener in every binding. Click handling should stay the same, so that `doClick` still forwards to each target's handler.

In the crop fragment binding, each of the four buttons (vertical flip, horizontal flip, rotate left, rotate right) is found with `Utils.findRequiredView` and stored in its own field so unbind can detach it later. Each gets an anonymous `ClickCallback` whose `doClick` calls `target.OnClick`. The fragment tells the buttons apart by the clicked view. Every other binding in the project follows the same pattern, importing `unnamed.ClickCallback` next to `butterknife.internal.Utils`. The `unnamed` package is the odd one out. The fix is to extend `butterknife.internal.DebouncingOnClickListener` instead, which provides the same abstract `doClick(View)` hook. I am swapping the import and the superclass and keeping each `doClick` body unchanged.

I considered leaving `ClickCallback` as a wrapper, but that keeps a helper with an unclear name in use when Butter Knife's own class already fits. The swap has to cover every binding at once: the crop fragment, the Twitch, YouTube and Facebook live screens, the RTMP settings, the game list, the edit activity, the media fragment and the take-tour fragment. One leftover import would keep the old package in use. Whether `ClickCallback` is still referenced anywhere, and whether it can then be deleted, still needs a project-wide search. Butter Knife's listener ignores a quick second tap, and this should probably be checked against however `ClickCallback` behaved. A test should check that a click on each crop button reaches `OnClick` with that view. It should also check that unbind still clears the listeners.